The card content lambdas call the null-check and equality helpers on GeneralUtils under names that do not match the names used elsewhere. They should all use the standard helper names, so the code reads consistently and builds against the current helper API. Behaviour must stay the same.

In NativeAdMediaCard2's invoke, the code checks the ColumnScope receiver with GeneralUtils.checkParameterNotNull(columnScope, "$this$Card"). When deciding whether to write the key hash, it uses GeneralUtils.objectsEqual to compare the composer's remembered value against i. The same two call names appear in NativeAdMediaContent, SelectionBadgeContent, CardIconContent and AdCardContent. That points to a helper rename to checkNotNullParameter and areEqual, not anything specific to this file.

The fix is a one-for-one rename at each call site with arguments unchanged. The inserting-or-not-equal condition around ComposerUpdater.updateKeyHash stays exactly as it is. The skip logic is not touched either. I am not adding local wrappers or aliases, because every sibling lambda moves to the new names together. That also means every remaining caller across the project still needs a search, since some may be in other unseen files. A test should confirm two things: a null receiver still throws through the null-check, and the key hash is written only on insert or when the remembered value differs.